The user-agreement and privacy-policy links in the privacy dialog, along with other agreement links across the app, open URLs taken straight from string resources. They should open those pages from the configured content server, so the correct policy loads wherever the app points.

Right now `PrivacyDialog` builds its two clickable spans by putting the raw string resource (2131886636 for the agreement, 2131886638 for privacy) into the bundle's "url" key, then calls `WebClientActivity.start`. That resource value is used as-is, so the page can't follow whatever server the app is configured for. The fix is to pass each resource through `ApiClientConfig.serverUrl` before storing it. The title and the "no_js" flag stay unchanged. I'm resolving at the call site and leaving `WebClientActivity` alone. Rewriting inside `WebClientActivity` would also affect callers that already pass full, absolute URLs, which I don't want.

Agreement links built the same way are opened from several other places: the about-page `TermsClickListener` and `PrivacyClickListener`, `SubscribePresenter`, `LoginAgreementHandler`, and `UploadMaterialPresenter`. The widget's Glide image load also reads `res_url_default`. All of these need the same wrapping, or some entry points will still open the wrong host. The test should click the about page's privacy link, start `WebClientActivity` with the resulting intent, and assert that the WebView's last loaded URL begins with the content server's base followed by "/". It should also check that the title is the privacy-policy string.